In the chat fragment's permission-denied handling, the two flags that decide whether to show the settings dialog have vague, near-identical names. From the names alone you cannot tell that one is about microphone access and the other about storage. The code should read clearly, so the "both blocked" condition is obvious without tracing each check. Behaviour must not change.

The code computes two booleans. Each is true when the recording permission has already been asked and shouldShowRequestPermissionRationale returns false: one for RECORD_AUDIO and one for WRITE_EXTERNAL_STORAGE. The comments explain that this means the user chose "don't ask again". The settings dialog appears only when both are true; otherwise a toast is shown. The names showBothPopupMessage and showBothPopupMessage1 describe neither this meaning nor which permission each flag covers, and the trailing "1" makes the two easy to swap by mistake.

I'll rename them to audioPermissionBlocked and storagePermissionBlocked. The names then match the permission each checks, and the combined condition reads as "both blocked", which is what the nearby comment says. I'm only renaming, so the expressions and the dialog-versus-toast branch stay as they are. I'll also leave the redundant "if … true else false" form alone to keep this step small. Both locals appear only within this block, so no other code needs updating. I notice the storage check also relies on isAudioRecordingPermissionAsked(); that probably deserves a separate look, but it is outside a rename. Existing behaviour tests, if there are any, should pass unchanged.